The integer overloads of `isNotificationInCalendar` and `showNotification` are described as taking a day of the month, and the Java interface calls the same value a ticket id. The ticket notification set is keyed by order ids, though. The parameter names, docs and receiver comments should all say "order id", so readers don't schedule or look up notifications by calendar day.

Today `NotificationRepositoryImpl.isNotificationInCalendar(dayOfMonth: Int)` looks up `dayOfMonth.toString()` in `notificationCalendarSet`. `showNotification(dayOfMonth: Int)` removes that string and saves the set under `TICKET_NOTIFICATION_SET`. The comment claims the set mixes day-of-month strings with order ids. The interface names the same argument `ticketId`. `TicketNotificationReceiver` passes its `NOTIFICATION_ID` extra and talks about "day" entries. Three names for one value is the real problem. The key is the order id in string form, which is probably what the `OrderTicket` overload checks as well; I still need to confirm that.

I'll rename the parameter to `orderId` in the interface and the implementation and rewrite the KDoc and comments to match. The string conversion and the set logic stay exactly as they are. I won't change the key format, because persisted sets already hold these strings. A missing extra still reads as 0 and is looked up as "0". A test should show that an order id stored as its string is found, that `showNotification(orderId)` drops it, and that a repeated delivery then fails the calendar check.